Tapping the verify button on row 8 of the self-service education verification list crashes the app when the education record or its keyid is null. The tap should do nothing in that case, so incomplete education data no longer takes the screen down.

Right now, inside the click listener on btnEmpVerifyData, a tap on position 8 passes the keyid to stingVerify as education?.keyid!!, and logs the same expression again. If education is null, or its keyid is null, the !! throws and the app crashes. The comment above that call even admits it requires both to be non-null. The education object is a nullable body passed into the adapter, so this can happen whenever the backend returns an incomplete record.

I'll read keyid once at the top of the branch with an elvis fallback to return@setOnClickListener, then use that local value for both the callback and the log. That way the null case ends the click silently instead of calling stingVerify with a placeholder id the caller would have to reject. The callback parameter type stays non-null, so no caller needs to change. I'll also reword the comment to describe the new behaviour.

A test should check four things. With a null education, a tap on row 8 invokes nothing and does not throw. With a null keyid, the same holds. With a valid keyid, the callback receives "ClickEmpVerifyempEducation", the position, that keyid and the holder. Other positions stay untouched.